The snackbar error path calls an unclear helper, h9.b_2.Q, to assert that the message string is non-null. Its argument order is confusing and its name says nothing. The null check should read plainly as the standard Kotlin runtime check, consistent with the rest of the codebase.

Right now, when attachments fail to add, AttachmentErrorNotifier builds an error string with context.getString and passes it to h9.b_2.Q. The call puts the description text first and the value second. The name is opaque, and the reversed order makes it easy to misread which argument is being checked. The same helper appears across many coroutines and lambdas. Some of them also use h9.b_2.M for equality checks, which I am switching to Intrinsics.areEqual.

I'm replacing the call with Intrinsics.checkNotNullExpressionValue(string, description) from kotlin.jvm.internal, which needs a new import. This is the standard Kotlin runtime check, and its argument order is value then message. I'm not writing a local wrapper, because that would only bring back a private name. I keep the description text exactly as it is, including the ellipsis escape. Behaviour should not change, but I still need to check that h9.b_2.Q really throws on null the same way before retiring it. A test should confirm that a non-null string still reaches the snackbar state with the OK label and duration 3.